RegistrationCallback is hard to read. Its constructor parameter is called fejlKode, which suggests an error code, yet the value it holds is only a login-type tag that every outcome log line ends with. The callback parameters also carry opaque names such as s and aVoid. Please give them names that say what they are, so the logging reads correctly. Behaviour and log output should stay exactly as they are.

RegistrationCallback does nothing but log. It logs onNotResponding, onNoInternet and onUnauthorized as errors, and onServiceModeError and onSuccess as info. Every message ends with the string given to the constructor. That string is stored as fejlKode, so a reader expects an error code, but it is used as a label for which login flow started the registration. I am renaming it to loginType and updating the KDoc so it says the outcome is tagged with the login type. I am also renaming s to serviceModeText and aVoid to response. The comment in onServiceModeError names the parameter, so it has to follow the new name, and it should still say that the text is not included in the message. Kotlin overrides may rename parameters, but callers that use named arguments would break. I probably need to search for "fejlKode =" at construction sites. The same renames are being made in the employee check callback and the other LoginActivity code, so names stay consistent.

I am leaving the log strings, the tags and the choice between info and error untouched. A test can give a known tag, trigger each callback, and check that the level and the exact message text are the same as before.